Cancelling a coroutine through CoroutineCancellation goes through an in-house CancellationImpl layer that works on its own JobContext type, not on the standard kotlinx coroutines context. Callers that hold a real CoroutineContext should be able to cancel it directly. The Default variant should follow Kotlin's default-argument convention, in which a set mask bit means the cause was omitted.

Right now cancelCoroutine and cancelCoroutineDefault take a continuations.JobContext and hand everything to CancellationImpl. The Default variant passes mask and obj through unchanged, so how it handles defaults is decided somewhere else. The companion launcher is also moving to BuildersKt.launch with CoroutineContext and Job. So cancellation should take a kotlin CoroutineContext and call JobKt.cancel, which cancels the Job found in that context.

For the Default variant I will decode the mask here rather than pass it along. Bit 1 means the caller left out the cause, so I pass null, which is the Kotlin default for cancel. Any other mask bits are ignored. obj goes unused, as in the usual synthetic-default convention. Callers that still pass a JobContext have to change to CoroutineContext. Whether CancellationImpl is still used anywhere else needs a look. A test should check two things: with mask 1 the Job ends up cancelled with no custom cause, and with mask 0 the given CancellationException is the one recorded as the cause.